The app runs two event buses, greenrobot's EventBus and EventBus2, so components register on both and posters must guess which bus a subscriber listens on. Events can get missed or handled twice. Everything should use the single greenrobot EventBus.

In FlutterManager, initialization registers on EventBus.getDefault() and also on EventBus2.getDefault(), because DownloadEvent was said to come on the other bus. The destroy path, when both activity and flutterView are null, unregisters from both. Other classes do the same, for example WebEventBridge. Some post on EventBus2, such as the JoyMenuTipsEvent and SplashFinishEvent posts. This dual setup is why it is unclear which bus actually delivers a given event.

I am retiring EventBus2 everywhere rather than adding more dual registrations. Here I drop its import, the extra register call and the matching unregister, so registration and teardown stay symmetric on the one bus. The risk is that DownloadEvent is still posted on EventBus2 somewhere. I still need to check every poster of it and move it to EventBus.getDefault(), or onEventMainThread goes silent. A test should post a DownloadEvent on the default EventBus and check that FlutterManager receives it. It should also check that after destroy it no longer does.